The animation-building methods in AnimFactory end their reactive chains with unclear single-letter calls, `.b(Schedulers.b())` and `.a(...)`, that don't match the real RxJava API. They should schedule their work explicitly: do the heavy drawable building off the main thread and deliver the result on the main thread, so the animations load without blocking the UI.

Both Single-returning factories in AnimFactory build an AnimationDrawable inside a create block and emit it with emitter.onSuccess. One of them also logs how long the build took. Each chain then ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. I can't confidently map these letter names to RxJava's Single API, so I can't trust what threading they express. The intent is clear, though: building the frames is I/O- and decode-heavy and belongs on a background scheduler, while callers set the drawable on views and need it on the main thread.

I'll spell this out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That is the same idiom I'm using for the equivalent calls in the room mute list and MessageView, so the code base stays consistent. The emitter bodies stay untouched. Callers of these factories still need a look to make sure they don't add their own conflicting schedulers. A test should check that the create block runs off the main thread and that onSuccess reaches the subscriber on the main looper.